Once a player's rank is set to 0, the honor rank badge in the next-player widget is hidden and does not come back. A later rank from 1 to 19 should show the matching badge again, both in the normal update and in updateStoryProfile.

Right now both rank-handling paths switch on playerRank. Case 0 calls mHonorRankIcon.setVisible(false), and the other cases pick a badge image. Nothing in those paths sets the icon visible again, so after a rank of 0 the badge stays hidden even when a real rank arrives. The comment says any value outside 0 to 19 leaves the badge as it was, and I want to keep that. The fix is to make the icon visible when playerRank is between 1 and 19, before the switch, in both methods.

I could add setVisible(true) to each of the 19 cases, but that is a lot of repetition in two places. One range check per method is simpler and leaves the switch alone. Out-of-range ranks, such as negatives or 20 and above, must still leave visibility unchanged. A test should set rank 0, then rank 5, and check that the icon is visible again in both methods. It should also check that rank 0 followed by rank 25 keeps the icon hidden.